In the rent order list, after scrolling down to the ended orders and back up, some orders that are still in progress show their month and rent-period text in grey, as if they had ended. Active orders should always show that text in the normal dark grey, whatever row view they are drawn into.

In OrderAdapter's convert, the ongoing branch sets only the colour of order_status, picking between two resource colours. The else branch, for ended orders, greys order_status, tv_which_months and tv_rent_date with grayWhite. The ongoing branch never touches the two text views. So when RecyclerView rebinds a row that last showed an ended order to an active one, those views keep the grey from before. The fix is to reset both in the ongoing branch to the layout's own colour, #666666, with Color.parseColor. The value probably matches the XML, but I should check. A matching colour resource could be used instead, if one exists.

The test has to force real recycling. I set setItemViewCacheSize to 0, so rows scrolled back to come from the shared pool and are rebound, not reused by position. Then I scroll to position 7, scroll back to the top, and check that tv_rent_date on rows 1 through 4 that are laid out reads 0xFF666666.